The profile-validity check on UserViewModel is a zero-argument function, so callers write it as a method call. This reads oddly for what is a simple state query, and it doesn't match the property style the shared utilities are moving to. Expose it as a read-only property instead, and have every caller read it that way.

This dashboard controller calls userViewModel.isProfileValid() in two places. One is the chatWithRobin menu branch, which launches ChatActivity or else toasts pleaseCompleteProfile. The other is checkProfileValid, which runs validCallback and returns true, or falls through to the else branch. SplashActivity and VerifyActivity call the same method. A getter-style method with no arguments is idiomatic Kotlin as a val, so I'm turning it into a property on UserViewModel. That matches the neighbouring cleanup, such as backwardDrawableRes and receiver-style toast and trimmedText. I could keep a deprecated function next to the property, but both can't share the name isProfileValid on the JVM without clashing. Updating every caller is simpler.

The logic in these call sites stays the same. Only the access syntax changes. Any caller I miss will fail to compile, so the build catches them. One thing still needs a look: whether the property is computed on each read or cached. It should probably be a custom getter so it reflects the current dataContainer. A test should confirm it flips once the profile is completed.